Confirming Leave in a squad's settings does not actually leave the squad. The server is never told, and the user stays a member. Confirming should leave the squad on the server, then refresh the home squads and chat subscriptions so the squad disappears.

Today confirmLeaveSquad calls squadManager.fetchSquad for the id. On success it checks whether the id is in combinedSquadsFlow's current value, logs the event, and reloads with getUserSquads. It then re-inits pubnubRepository with the user's squad ids. Nothing in that path asks the server to remove the user, so "leaving" only re-fetches the squad. The fix is to call squadManager.leaveSquad, which wraps the leave mutation, and gate the rest on its success, so that a failed leave logs nothing and sends no effect. The in-memory squads stay until the next fetchHomeSquads. So the reload has to be fetchHomeSquads rather than getUserSquads, so the list actually refreshes. The existsPublicSquad check still reads the flow before that reload, so it reflects membership just before leaving.

A test should open the detail screen, navigate to settings, click btn_leave and confirm. It should then assert that the leave mutation reached the recording server for that squad id.